Customer IDs in the store tests are letter codes like "c1" and "n0", while employees and users already use numeric IDs such as "5001" and "1001". Real customer IDs are probably numeric too. The tests should use numeric customer IDs so they exercise the app the way production data would.

The address-correction test opens a visit for customer "c1" through StoreVisitTest.openVisit. It then checks that the t_customer_update_apply row carries "c1" as customer_id. Some other IDs in these tests are numeric: the applicant "5001", the user scope "1001". Letter IDs are probably unlike anything the real backend issues, so code that treats customer IDs as numbers could break in production while the tests stay green.

I will renumber the store fixtures. "c1", "c2" and "c3" become "7001", "7002" and "7003", and the generated newsstands "n0" to "n9" become "7100" to "7109". The names are kept in string form, because the tests compare them as strings. The seeded server data that defines these customers, probably in a shared fixture, has to change in step. Otherwise openVisit and the other lookups would find no store. The same rename goes through StoreVisitTest, UnfinishedVisitTest, StoreSettingsTest and StoreListTest. Relation IDs such as "r1" and "rn" + i are not customer IDs and are left alone. After the rename, the assertions should still pin the customer_id written to the apply row, the visit row and the locally stored records.